The upgrade check sends a hardcoded version code (2025040916) from the About screen, the home screen and the base activity. Every new release has to edit several call sites by hand, and any stale copy makes the server misjudge whether an update exists. The check should report the build's actual version code.

Right now AboutUsActivity calls AppVersionManager.checkAppUpgrade with PlatformType.ANDROID and the literal 2025040916, and alertError is true so failures are shown to the user. HomeActivity and AppBaseActivity pass the same literal, with alertError false. The number is meant to identify the running build, but it is only correct if someone remembers to bump it in every copy. A build-generated value removes that risk. The network library's BuildConfig already has APP_VERSION_CODE, and HomeActivity and AppBaseActivity are switching to it too, so I am importing cn.tallavik.elderly.library.network.BuildConfig and reading that field.

One thing to watch is that this BuildConfig belongs to the library module, not the app. Its APP_VERSION_CODE probably comes from a buildConfigField that has to be fed from the app's real version, and I need to check that wiring. Otherwise the library could report a different number than the installed APK. The manual check here keeps its user-visible errors. A test should confirm that the code sent to the server matches the app's versionCode.